On the ticket detail pager screen, the back button does nothing beyond hiding the keyboard, so the user cannot leave the screen that way. Also, when a ticket shows in its normal mode, the system bars stay hidden instead of coming back. Back should return to the previous screen, and normal mode should restore the status and navigation bars.

Right now onBackClicked in TicketDetailPagerFragment only calls hideKeyboard and never navigates, so tapping back leaves the user stuck on the pager. The fix is to pop the navigation stack with findNavController().navigateUp() after hiding the keyboard. I'm using the Navigation component's up action rather than finishing the activity or calling the activity's back dispatch. The fragment probably sits inside a nav graph, since it already reads its arguments through navArgs, and navigateUp keeps up and back handling consistent with that graph.

The second bug is in the `else` branch of the brightness/system-bar logic. It resets brightness with setScreenBrightness(-1f) but then calls hideSystemBars, which looks like a copy-paste of the full-screen branch. That branch should call showSystemBars so that leaving the special display mode brings the bars back. A test should check that back pops to the previous destination and that the bars come back once the ticket is in normal mode.